The sales upload screen has fallen out of step with the code around it and no longer builds. The scan screen it imports has moved to another package. The view model it observes has renamed its live data. The shared LiveData pairing helper and the photo adapter's callback property have new names. The grid layout manager is built without a context. Helper classes written in Java now read the activity's view and state fields directly. The screen should compile again and keep its current behaviour: the same IMEI and SKU checks, photo merging and submit enabling.

This activity extends PhotoPickerFragment and wires its state through a SalesUploadViewModel. In onCreate it observes the task detail, then it pairs IMEI validity with the SKU name unless activity_type is 12. It watches the photo list and photo state, derives the submit button's state from uploadState plus those two, and launches the share order flow from the view model's api live data. onPhotosChosen reads the current photo list out of the view model and merges newly chosen URIs into it according to the request code. All of that logic is sound. What breaks it is that every outward reference now points at something that has been renamed or moved.

The view model now exposes its live data under different names. I map them one to one: taskDetail becomes loadingData, imeiValid becomes uploadingData, skuName becomes productData, photos becomes detailData, photoState becomes messageData, and api becomes mediator. The same rename applies inside onPhotosChosen, where the list being merged is now detailData. The cast to a nullable List there stays as it is, so a missing list still counts as empty. LiveDataBinder's two-source helper is now observeBoth rather than observePair. PlaceAdapter calls its callback property host instead of listener. ScanActivity lives under the scan package now. The related Dalte Lio upload activity went through the same kind of rename on its view model, so this pattern matches what the rest of the codebase is doing.

GridLayoutManager(2) is not a valid construction, because the RecyclerView grid manager needs a context. I pass the activity as the context and keep the span count at 2, so photos still appear two per row.

Several helpers, such as SubmitStateUpdater, TaskDetailBinder, SkuNameObserver, ImeiTextWatcher and SalesUploadCallback, take the activity and probably touch its fields directly from Java. Kotlin properties would force them through getters and setters, so I mark the fields they use with @JvmField. That covers titleText, titleLayout, noticeText, imeiInput, countLayout, countInput, nameInput, confirmButton, uploadState, viewModel and taskData. phoneInput, photoList and photoAdapter stay plain properties, since as far as I can tell nothing outside reads them as fields; I still need to confirm that. This is the same annotation pass the Dalte Lio activity received. Changing call sites to use getters would mean editing many Java helpers for no gain.

uploadState changes from MutableLiveData<Boolean> to MutableLiveData<String>. The triple observer that enables submit, and whatever writes the upload state, probably now expects a text value, perhaps an in-progress label in the way the real-name auth screen uses a submit text. I need to check every writer of uploadState, and SubmitStateUpdater's handling of it, so that a null or empty string keeps the meaning that false used to have. Otherwise the button could end up enabled or disabled at the wrong moment.

To test this, I would open the screen with an activity_type of 12 and check that the no-spec-check notice appears and the extra IMEI watcher is not attached. With any other type, entering an IMEI should drive the SKU name pairing. I would pick photos with request code 1 and with a code of 3 or above to confirm the replace-in-place and append paths against detailData. Finally I would check that submit enables only once the upload state, photo list and photo state all line up, and that the share order flow still launches from mediator.